INI helpers misbehave in three ways. Bare config file names are not looked up under the application base path. A section header after a UTF-8 BOM on the first line is not recognised. Writing bytes over a longer file leaves old bytes at the end. All three should work.

Today readConfigString takes the path as given, so a bare name like "a.ini" is not looked up under the base directory where the other tests write. The section scans in writeConfigValue and readSectionLines compare lines to "[" + scn + "]" ignoring case but otherwise exactly. A file saved with a BOM therefore never matches its first header, and the value gets written or read in the wrong place. writeBytes writes the buffer over the old contents without truncating them, so "ab" over "longer text" keeps the tail of the old text.

I'll prefix anUtils.getBasePath() whenever the path has no "/". I'll call strip_bom only for the header comparison, so the line copied into contents keeps the BOM and the file is otherwise left as written. I'll truncate with setLength(0) before writing.

The tests should pin down four things. First, reading "a.ini" by bare name returns the stored value, which probably relies on dir being the base path. Second, a BOM-led section counts one item. Third, an update to that section reads back. Fourth, the shorter rewrite reads back as exactly "ab", with trim absorbing line endings.